In SubMenuActivity's submenu click handler, the intent that opens ViewPagerActivity is named mHomeIntent. That name suggests it goes to the home screen, and the "m" prefix makes it look like a member field when it is a local. Readers can misread where the user ends up. The variable should be named for what it launches. Runtime behaviour must stay exactly the same.

In the click handler, after clearing ApplicationMethods.mFinalAnsOfCutHoleSize, mFinalTextValue and getIdentifier, the code builds an Intent to ViewPagerActivity. It adds three extras: "positionClicked", HASH_CALL2 and "PARENT_IDENTIFIER". When hasAlternateCalculations is true, it also adds "SUBMENU_IS_ALTERNATE_IDENTIFIER", taken from the roundRadioButton state. Then it starts the activity. The only problem is the local's name. mHomeIntent implies navigation home and uses the member-field prefix, which makes this block harder to follow next to code that really does go home. I'm renaming it to pagerIntent because the name should say it targets the pager.

This is a local variable, so the rename touches only this block: the declaration, each putExtra call, and startActivity. Nothing outside the method can refer to it. I'm leaving the extra keys, their values, the condition, and the surrounding try/catch alone, since ViewPagerActivity probably reads those keys. No behaviour changes, so no new test is needed. A check that tapping a submenu item opens the pager with the same extras, including the alternate flag when applicable, should still pass.